When getHost receives a URL whose scheme is written in uppercase or mixed case, such as "HTTP://" or "Https://", it does not return the value unchanged. The comment promises any case is accepted. The check should match that, so these inputs are not treated as bare hosts.

Right now getHost returns the input as-is only when three things hold: the trimmed length is over 4, the string contains the lowercase "http", and its first four characters equal "http" ignoring case. The contains check is case-sensitive. So "HTTP://example" passes the prefix test but fails the contains test and drops through to the non-scheme path. That contradicts the comment about "any case". The fix is to lowercase the string before the contains check. I use Locale.ROOT so the result does not depend on the default locale. Under the Turkish locale, for instance, lowercasing an uppercase "I" does not give a plain "i". Since this only matches "http", ROOT is the predictable choice.

The contains check is redundant once the prefix check holds. I could drop it, but I keep the structure and only make it case-insensitive. A test should check that "HTTP://x", "Https://x" and "http://x" all come back unchanged. It should also check that a value like "example.com" still takes the other path.